Classifying a live reading with the pin model can give wrong or failing results. The reading's own data set header may not carry all of the model's class values, or may carry them in another order. The reading should be interpreted against the same class values as the model's sample header, so the predicted pin name is correct.

Right now the code loads the current reading through currentLoader, sets its class index to the last attribute, and passes currentInstances.instance(0) straight to pinModel.classifyInstance. The returned index is then looked up in sample.classAttribute(). The instance, though, is still bound to the header built from the reading alone. That header's nominal class attribute probably lists only the values present in that data, or lists them in a different order from the model's training header. The classifier may then reject the instance as incompatible, or produce an index that means something different from what sample assumes.

The smallest fix is to rebind the instance to sample with setDataset before classifying. Then the classifier and the lookup both use one header that carries every class value of the model. I prefer this to rebuilding currentInstances with a different structure, and I'll note the reason in a comment.

This does assume the reading's attributes match sample's in number and order. Nothing here checks that, so it probably needs a look. A test should classify a reading whose file declares fewer or reordered class values and check that the right pin name comes back.